The getinfo round test only checks loosely how a failing box is reported. A box answering with HTML under status 200 just has to come back with some non-zero error and some message. Nothing checks what happens when a box answers with a server error. That failure is meant to count as a weak Wi-Fi link: the box should get error -1 and the app's weak Wi-Fi state should switch on. The test should pin that down. It should also keep the weak Wi-Fi state from carrying over into other tests, and its description should say what it covers.

Right now the test starts three HTTPS boxes on 127.0.0.1. Each answers the getinfo command with status 200 and a fixed body: a full good record, a record with a newer CgiVersion, and an HTML "502 Bad Gateway" page. After GetInfoThread runs, the test expects the good box in the box book and the newer box as PROTOCOL_OLD_APP (-3). For the garbled one it only expects a non-zero error code and a non-empty message. Since that is a parse failure of a 200 reply, the rule that any failure other than the parse counts as weak Wi-Fi is never tested.

To reach that rule I need a box whose request fails before its body is parsed. The simplest way is to let the helper pick the HTTP status. The box helper takes a status next to the reply and passes it to sendResponseHeaders. Every existing box uses 200, and the third box sends 500 with a plain "Internal Server Error" body. I prefer this to closing the connection early or adding a timeout. A status code is deterministic, fast, and fits the one-handler server the helper already builds. I could keep a fourth box for the garbled HTML, but then the round mixes two error routes and the result order and removeOfflineBox count need a fresh look. So I swap the garbled box for the failing one. Whether the parse error route is covered elsewhere still needs a look.

The new assertions for the failing box are exact. Its CGIResult keeps its IP, carries error code -1, and MainApplication.isWeakWifi() is true after the round. I don't assert the message text here, because the -1 code and the flag are the behaviour I care about. The checks for the good and newer boxes stay as they are. So does the tail, where removeOfflineBox returns 1 and the queue is left holding only the good box.

The weak Wi-Fi state is static on MainApplication, so this test would leave it on for whatever test runs next in the JVM. It also can't assume the flag starts off, or the assertTrue would pass for the wrong reason. I reset it with MainApplication.setWeakWifi(false) in the @Before, next to clearing the GETINFO_Q_IDX book, and again in the @After after the boxes stop. Each test then starts from a known state and leaves one behind.

The class comment currently says each reply goes through GetInfoRequest's parse. That is no longer quite true for the failing box. I reword it to name GetInfoThread, say that the good box joins the book and the others stay as CGIResults with their error, and say that removeOfflineBox drops them from the queue. I also add a one-line comment above the failing-box checks, because the link between a 500 and weak Wi-Fi isn't obvious from the assertions alone.

One thing to watch: results.get(1) assumes the failing box's result is the second non-book entry. That ordering came from the garbled box in the same position, and keeping the 500 box third in the queue keeps it. Other tests in this set are being reshaped alongside this one, for example the download test moving to a busy-box alert. They don't touch the getinfo flow, so nothing beyond this file needs changing for this test.